Several branches in the dependency definition factory fetch dependencies from the Koin scope and then never use them. The SendCodeUseCase and SendEmailUseCase branches resolve an API client, repositories and a mapper but construct the use cases with no arguments. The EnterEmailVM branch resolves a navigator, a use case and context utils, and builds throwaway state and event flows that go nowhere. This dead wiring hides what each component really depends on, can fail resolution for dependencies nobody needs, and clutters the factory. Each of these definitions should build its object directly. The comment on MagicUseCase should describe its real argument order.

Branch 9 pulls LoginApi, DataStoreRepository, LoginMapper and RemoteConfigRepository from the scope and then returns SendCodeUseCase() with no arguments. Branch 22 does the same with LoginApi and RemoteConfigRepository before returning SendEmailUseCase(). Branch 12 is worse. It resolves LoginNavigator, SendEmailUseCase and ContextUtils. It creates a MutableStateFlow holding an EnterEmailState and another holding Event.None, and calls asStateFlow() on each while discarding the result. Then it returns a bare EnterEmailVM(). None of this reaches the constructed objects. Still, every scope.get() can throw if a binding is missing, so these definitions carry failure modes for dependencies they never use.

The fix is to make each of the three branches a single constructor call. I could instead pass the resolved values into the constructors. But the constructors as called take no parameters, so that would mean redesigning SendCodeUseCase, SendEmailUseCase and EnterEmailVM, which is a separate decision. I also considered removing the scope.get() calls and keeping the flow setup in branch 12. That doesn't work either, because the flows are never stored or handed to the view model, so they are just noise. Once the flows go, MutableStateFlow, asStateFlow and EnterEmailState have no other users in this file and their imports can be dropped. Event is still referenced elsewhere, probably, so I'll leave whatever brings it in alone.

The comment in branch 10 currently compares MagicUseCase's ordering with QuickLoginUseCase in branch 11. I'll reword it to state the actual order: decoder, api, mapper, remote config, data store. I'll keep the note that the two repository types are distinct, so a swap is caught at compile time. Branch 10's own resolution is unchanged.

One edge case is worth checking. If some eager-resolution side effect was relied on, for example to force creation of a singleton RemoteConfigRepository earlier, dropping these get calls delays it. I should check whether anything depends on that order. For tests, a Koin module check should confirm that definitions 9, 12 and 22 resolve to the right types without needing LoginApi, the repositories, LoginNavigator or ContextUtils bound in the scope.